The console widgets on the V9 Gen2 screens (stick, encoder, toggle, start) colour their border and centre shapes through explicit setFillColor and setStrokeColor calls. The shape view they use now exposes its fill and stroke colours as ordinary Kotlin properties, so these calls no longer fit its interface. The widgets need to use that interface so the module builds again. Every highlight, selection and test-mode colour must look exactly as it does today, because the console screens are how users see which inputs have been remapped.

In the stick widget, each direction flag (up, down, left, right, each with a pair of backing flags) has a setter. When the flag changes, the setter recomputes the centre shape's colours from getCenterSolidColor and getCenterStrokeColor, invalidates the centre in most branches, and retints the arrow and shows or hides its light. The test-mode initialisation paints the border with fixed hex colours and gives the centre a transparent fill and a stroke from v9_gen2_console_default_name. setSelected repaints the border: the selected solid or "#464C5A" for the fill, and white or "#4D535E" for the stroke. It then recomputes the centre and reapplies the arrow tints. All of these colour writes go through setFillColor(...) and setStrokeColor(...) on vBorder and vCenter.

The shape view now declares its fill and stroke colours as mutable Kotlin properties named fillColor and strokeColor, probably backed by custom setters. Kotlin callers cannot reach a Kotlin property's setter as a setX method; that form only works from Java. So every Kotlin call site that still uses setFillColor or setStrokeColor stops compiling. The fix is to change each call into a property assignment with the same argument expression. I could add Java-style forwarding methods to the shape view so the callers stay as they are. That would leave two ways to set the same value, though, and it works against the reason the view moved to properties. The property form also reads more naturally next to imageTintList, which the same setters already assign.

I need to keep behaviour unchanged. That means I move each value expression unchanged and keep the statement order: fill before stroke in the stick, stroke before fill in parts of the encoder. I also leave the invalidate calls exactly where they are. The first stick setter recomputes the centre colours without an explicit vCenter.invalidate(), unlike the others. Whether the property setter invalidates by itself is something I still need to check in the shape view. Whatever I find, this change should not quietly alter when redraws happen. Where the old argument spanned several lines, as in setSelected with an if/else block, I can wrap it in parentheses after the assignment, and the meaning stays the same.

The same mechanical conversion has to happen in every other widget that touches these shapes. The encoder writes both colours in its direction, value and changed setters and in setSelected. The toggle writes the stroke on vUpLight and vDownLight and both colours on its border. The start widget writes the fill on both border and centre. The toggle dialog also breaks on related interface changes. It reads the keymap and writes mappings through a different device accessor, Array_V9.get(), in place of Wheel_V9_GEN2.instance. It also assigns the popup keyboard's listener as a property wrapped in KeyboardListener instead of calling setListener. The imports change to match, and the -5 "restore default" path keeps working the same way. Any other Kotlin caller of the old setters in the project probably needs the same treatment, so I'll search for remaining setFillColor and setStrokeColor uses.

One comment has to stay accurate. The test-mode block says setSelected replaces its border colours in either mode, and that the transparent fill matches getCenterSolidColor's test-mode fallback. Both statements still hold, because the values are the same.

For tests, I want to pin down the resulting colours, not the call style. After setSelected(true) and setSelected(false), the border's fill and stroke should match the selected and idle constants. After toggling a direction flag, the centre's fill and stroke should equal what getCenterSolidColor and getCenterStrokeColor return. In test mode, the initial border should use "#383C46" and "#444A54" and the centre should be transparent. For the toggle dialog, a keyboard code should reach the up mapping only while up is selected, and -5 should restore the original code.